When the RTMP stream drops or fails to connect, the livestream keeps its polling running. Also, if the server URL has no explicit port, the stream URL comes out with ":-1" and cannot connect. A failed or dropped stream should fully stop, and URLs without a port should work.

Right now onConnectionFailedRtmp clears display inside a synchronized block on NXPLivestreamAndroid and sets active to FAIL. onDisconnectRtmp only sets active to FAIL. Neither one stops the poller that startPolling launches on success, so after a disconnect the executor probably keeps running against a dead connection. The two callbacks should do the same teardown. I'll put it in onDisconnectRtmp: under the same lock, shutdownNow the poller, null it, and null display. Then onConnectionFailedRtmp just delegates to it. The poller?. null-safe call covers a failure that happens before polling ever started.

Second, server.port is -1 when the URL gives no port, which is the usual java.net.URL/URI convention. Putting that straight into the string yields "host:-1". I'll drop the colon and port entirely in that case so the default RTMP port applies. A test should check that both callbacks leave poller and display null with active set to FAIL, and that a host without a port builds a URL with no ":-1" in it.